The scratch card's cover image is loaded through an older image-loading builder API whose field and method names no longer match the current SingleConfig builder. The cover setup should use the current builder API, so the cover still loads and reports success or failure to the render engine.

Right now the scratch card engine builds the cover request with a SingleConfig builder. It sets context, url, width, targetView and a listener field, then calls show(). The builder in SingleConfig is being reworked. It gains width and type fields, and from the rest of the rework I expect the callback field to be named loadListener and the entry point to be load(), not show(). So this call site has to follow those names, or it stops compiling. I keep the anonymous LoadListener and its onSuccess body, which sets imageLoadState to 1, exactly as it is. I also leave the order alone: the cover is still added to attachedViews right after the request starts.

I'm not wrapping the old names in aliases, because two names for the same thing would split future callers between them. Other users of show() or listener probably need the same update, so I'll search for them. A test should check that loading a cover URL still ends with imageLoadState set to 1 on success. It should also check that the failure callback still fires.